Opening a press release today goes straight to its detail page. The release's disclaimer never comes up first for the reader to accept, as it does on the other content screens. A release with a disclaimer should show it first in a dialog. Accepting it should close the dialog and leave the reader on the release's detail. Declining it should go back. Readers need to see the legal text before the content, as they do elsewhere in the app.

The press release page loads the release through the view model and reads the PressRelease out of the UI state. It then renders the detail screen: header, accordions with their attachments, and the disclaimer. A failed load already reuses ContentScreen's error-dialog path, with a RetryAction that goes back. Nothing shows the disclaimer dialog, though. The simplest consistent fix is to mirror ContentScreen's disclaimer handling rather than invent a new dialog. I'll use AppUtils.DisclaimerDialog, wiring accept to StateAction kind 1 to hide it and decline to RetryAction kind 3 to go back. Both are the same action kinds the content screen uses, so the behaviour matches.

Visibility is a remembered boolean that a LaunchedEffect keyed on the release recomputes each time the release changes. A fresh load therefore re-derives whether to show it, and while the release is still null it stays hidden. I also guard the call on the disclaimer being non-null, so a release without one never opens an empty dialog. The dialog sits outside DetailScreen, so the detail still composes underneath and appears once the dialog is accepted. The doc comment needs a note that the disclaimer now comes first in its dialog.

The press releases test should click a release and let the screen settle. It should then find the latest dialog with "Disclaimer" and "Accept" in it, click Accept, wait for the attachment "c-001-en.pdf", and check the dialog is no longer showing.